The select-option screen of the car valuation flow no longer builds against the shared code it uses. The alphabet side index, the statistics filter request, the streaming subscribe helper, the localization call, the option metadata and the edit-model result have all changed their names and types elsewhere. Bring this screen in line with those contracts so the module compiles again. The user-visible behaviour must stay the same: picking an option refreshes the next list, the letter index scrolls to the first matching hint, and editing returns its result. Null values must not cause a crash.

`SelectOptionViewModel` builds its `sections` LiveData by mapping `searchResults` into a `LetterItem`. It collects every option's hint, which may be null, into an `ArrayList<String?>`. It passes a `callback` that sets `scrollToPosition` to the index of the first item whose hint equals the tapped letter, ignoring case, or -1 when none does. On selection it sends a `StatisticsFiltersRequest(filters = ...)` through `viewModelSubscribeWithRetryCoroutine(observable, onSuccess)`. It then localizes `response.properties` with `localizeProperties`, reads `option.metadata` to make labels and hints, and finally stores an `EditModelResult` built from `currentInitialValue`.

None of these calls match the shared code any more. `LetterItem` now comes from `db`, takes `onScroll` and `data`, and wants non-null strings. The request field is `properties`. The subscribe helper takes a `flow` and an `onNext`, the same as the landing view model's `viewModelSubscribeCoroutine` call now does. Localization is `translateItems`, which the landing screen also uses now. Option metadata lives on `metadataJson`. `EditModelResult` apparently needs a non-null initial value. The extension `map` on LiveData also has to come from `androidx.lifecycle.map`, so I import it directly.

I keep the logic as it is and change only what the new signatures need. I could make the letter index accept nullable entries, or filter out options that have no hint. But filtering would throw off the letter positions against the list. So I map a null hint to an empty string with `orEmpty()`, which keeps one entry per option. The scroll lookup still compares `model.hint`, so a null hint never matches a letter. The position still falls back to -1. For the edit result I pass `currentInitialValue.orEmpty()`. The `returnResult` branch still hands the raw, possibly null value to `navigator.openCarValuationService`, which is unchanged.

The fragment has already moved to the renamed `initialize` parameters (`optionName`, `alreadySelectedOptions`, `returnResult`). I should check that this view model's `initialize` signature uses those names. The navigator now declares `openValuationForm` and `openEditModel`, which open `selectOptionFragment` with the extras the fragment reads. The callers of the navigator in this view model probably need a look to confirm they still match. `OptionBundle` now uses `code`, `label` and `hint`, and this file already builds it that way. `JsonSummaryFormatter` presumably reads `metadataJson` into the new `SummaryModel`, with its from/to range and details label. I should confirm that `formatRangeLabel` and `extractLabel` still accept what `metadataJson` holds.

A test should pin down the following. `sections` turns null hints into empty strings and keeps the same count as the results. Calling `onScroll` with a letter sets `scrollToPosition` to the first case-insensitive match, or -1 when there is none. The request sent on selection carries the previous filter values plus the current one under `properties`. When returning from edit mode with a null initial value, the result holds an empty string and the flow closes.